In the sorted list, entries whose port name starts with a lowercase letter get no section header, and index jumps miss them. The section lookups should treat "b..." and "B..." as the same letter, so lowercase-named ports are grouped and indexed like the rest.

Right now getSectionForPosition returns the raw char code of the port's first character, while getPositionForSection scans the items and compares against the upper-cased first character. The two disagree. For a port starting with "b", the section comes out as 98. No upper-cased first character can ever equal 98, so the scan returns -1 and the adapter never finds the header position. Upper-casing inside getSectionForPosition makes both methods use the same key, so "b..." gives 66 and matches the "B" entries.

I could drop the toUpperCase from the scan instead. That would split lowercase and uppercase ports into separate sections, which is not what an alphabetical index wants, so I align on upper case. The empty-port caveat still holds, because charAt(0) throws either way. The comments need updating too. A test should check that a lowercase-first port yields the same section as its uppercase counterpart and that getPositionForSection returns a valid index for it.